Seasons are modelled by two overlapping classes. SeasonRow is used for the database and for the season list UI, while Season carries a list of episodes that nothing here reads. Fold them into one season model whose optional status drives the badge, so the renderer, availability checks and database writer all agree on the same shape.

In the season list, the slot renderer casts each item to SeasonRow. It reads season.number and takes the badge from season.badge. SeasonDbWriter iterates SeasonRow and reads seasonNumber and status. The availability checks in SwitchLambda cast to SeasonRow too, and seasonRowView takes a SeasonRow and reads the opaquely named b and e fields. Meanwhile Season has name, airDate and number but holds episodes instead of a status. I am keeping Season and giving it an OptionalValue status, which is null when unknown, in place of episodes. Every SeasonRow cast then becomes a Season cast. The renderer reads season.status where it used to read badge, and in the writer seasonNumber becomes number.

The null check on the badge must keep its meaning. A null status takes the no-badge group, so the two-group key scheme in the renderer is unchanged. SeasonChecks.isAvailable and the rest of SeasonRow's callers still need a look. A test should render a season with a status and one without, and check that the writer stores a missing status as null.